The view binding classes look up child views through R.ViewIds, for example R.ViewIds.help_title in TunerHelpBinding. Android generates view IDs under the standard R.id class, so these lookups reference the wrong resource class. That breaks TunerHelpBinding and its sibling bindings, which are used by screens such as tuner help, menus, FAQ items, error pages and video players. Every binding should resolve its child views through the standard generated view ID class, so the bindings build and bind correctly again.

TunerHelpBinding.bind walks a labelled missingId block. It sets id to each required child's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view for the exception afterward. Each of those IDs is read from R.ViewIds.*: help_illustration, help_title, linear_root, tuner_help_exit, tuner_help_exit_padding, tuner_help_rv and tuner_help_scrollview. Resource IDs declared with android:id live in R.id, so R.ViewIds is the wrong qualifier. The fix is to point every lookup at R.id while keeping the resource names, order, view types and null checks as they are.

I could add some alias class named ViewIds that forwards to R.id, but that only spreads an odd name further. Changing the qualifier is simpler and matches how the rest of Android code refers to IDs. The same mistake appears across many binding classes, including MenuItemBinding, FaqItemBinding, PageLoadErrorBinding, FullPageLoadErrorBinding, MedalDialogBinding, BadgeProgressBinding and TitledVideoBinding, so each of them needs the same change. I should also search the project for any remaining R.ViewIds references. The root ConstraintLayout is still cast directly, because findChildViewById only searches below the root. A test should inflate tuner_help and confirm that bind fills every field. It should also confirm that a layout missing one child throws an error naming that ID.